The image-picker result handlers across the app compare result codes against bare literals (1004, and 1005 in one place). Readers can't tell what these numbers mean, and a change to the picker's codes would silently break image selection. The checks should refer to the picker's named result codes instead.

In TopicManageActivity.onActivityResult, a pick counts as done when requestCode matches pickImageRequestCode and resultCode is either RESULT_OK or the literal 1004. Only a Chinese comment explains what 1004 is. The same literal appears in many other onActivityResult handlers, and PicUploadManager has it too. CompilePleasePlayActivity also uses 1005 for the "back" path. The com.lzy.imagepicker ImagePicker class probably already exposes these as RESULT_CODE_ITEMS and RESULT_CODE_BACK. That is worth confirming before relying on it. Referencing the library's constants is better than adding a local constant in each class, because the value then follows the picker itself.

Behaviour must not change. RESULT_OK stays accepted, the requestCode check stays as it is, and the data reads stay untouched. Each file needs the ImagePicker import, or a fully qualified name as in PicUploadManager. I should grep for any remaining 1004 or 1005 literals. A test should check that a result with the picker's items code still delivers the selected images.